The inspector-info branch of TaskRunnable's dispatch switch, case 9, is hard to read. Locals carry generic names like jSONObject, str, valueOf and e2, which say nothing about what they hold. The policy-violation debug line builds its message with an awkward length check, concat and new String. The goal is a cleanup that makes this branch easy to follow and review. The JSON keys, the order they are put in, the locking, the error reporting and the value passed to window.inspectorInfo must all stay exactly as they are now.

Case 9 takes an InspectorInfoTask, locks on its inspector (a gf_2, a name I can't explain) and builds a JSONObject inside that lock. It puts platform, internalSdkVersion, adapters and networkExtras. Before networkExtras, it resets h to "{}" when the expiry j is below the current time in seconds. Then it puts adSlots and appInfo. It adds cld from the stored cldJson only when that string is non-empty. It adds policyViolations and the gesture fields only when their flags are on. A JSONException is reported and logged, and the partly filled object is still published to the bridge after the lock is released.

The logic is fine. The problem is readability. jSONObject, str, valueOf and e2 are placeholders, so a reader has to track back to see that str is the cld JSON and valueOf is just a copy of inspector.i. The debug message uses a pattern that checks valueOf's length, concatenates when it is non-empty, and otherwise allocates a new String of the prefix. Both branches give the same text, so the length check is noise.

I'll rename the locals to json, cldJson and e. They are block-local, and the switch probably has other cases with their own locals, so I need to confirm json and cldJson don't clash with anything in scope at this case. The debug line becomes a plain "Policy violation data: " + inspector.i. That branch only runs after TextUtils.isEmpty(inspector.i) returns false, so inspector.i is non-null there. String.valueOf and plain concatenation therefore give the same string. I'm deliberately not reworking the structure: keeping the synchronized block, the catch, and the bridge call outside the lock keeps behaviour identical. Pulling the JSON building into a method on the inspector would read better, but that touches another type and widens the change.

For edge cases, the order of puts still matters. If new JSONObject(cldJson) throws, the object keeps only the keys put before cld, and the existing comments about that stay accurate. The reset of h happens before networkExtras is read, so the ordering stays unchanged. Only names change in the catch block. The exception passed to reportException and logWarningThrowable is the same, under the same "Inspector.toJson" tag and warning text.

Nothing outside this method needs to change. To pin it down, a test could drive case 9 with a fake bridge and inspector. It would check that window.inspectorInfo gets the same keys and values with the flags on and off. It would check that an invalid cldJson still publishes the earlier keys and calls reportException. And it would check that with policy violations enabled, the debug log reads "Policy violation data: " followed by the stored text.